Saving the edited photo to a PNG file in ExtPhotoActivity uses a long manual open, flush and close sequence with a nested try in finally. The stream should be cleaned up with less boilerplate, while keeping the saved flag accurate when writing or closing fails.

Right now the method opens a FileOutputStream, compresses the bitmap into it as PNG at quality 100, and flushes. It catches any Exception and clears saved. It then closes the stream in a finally block behind its own IOException catch, which also clears saved. The logic is correct but verbose, and saved gets a dead initial false that is overwritten on every path.

I'll switch to try-with-resources so the stream closes automatically. A failure during close then surfaces as an exception that the existing catch (Exception e) handles, still setting saved to false, so the result stays the same. I can declare saved without an initializer, since both the try body and the catch assign it. The IOException import may become unused and should be checked. Drawing-cache disabling and bitmap.recycle() after the block don't change. A test should confirm saved is false when the file can't be opened and true on a normal write.